LineWrappingWriter's quoted-printable path still depends on the app.codec transcoder classes. The writer should do its quoted-printable encoding through the vinnie codec library so the old app-local codec can be retired. Output and error reporting for callers should not change.

In write, when quotedPrintable is set, LineWrappingWriter builds a String from the char slice and makes a CharsetTranscoder for charset.name(). It encodes the text and wraps any CharsetConversionException in an IOException. The encoded text then becomes cbuf for the line-wrapping logic further on. The need is to stop using app.codec and use vinnie's QuotedPrintableCodec, which takes a charset name and throws EncoderException. Swapping the two imports, the local variable's type and the caught exception keeps the control flow exactly as it is. That is less risky than reworking the writer to encode inline.

I still need to find any other users of CharsetTranscoder and CharsetConversionException, add the vinnie dependency to the build, and check that its encode output (soft breaks, escaping of '=') matches what the old class produced. A test should write non-ASCII text in a non-default charset and check the encoded, wrapped output. It should also check that an encoding failure still surfaces as an IOException.